Column layouts across the Compose screens build their measure policy through an opaque helper named w0.q_2.a, which tells a reader nothing. The call sites should name the real Column measure-policy factory from the foundation layout library, so the screens are easier to read and maintain.

Each Column node here gets its MeasurePolicy from w0.q_2.a, passing a vertical arrangement (w0.c_2.c or w0.c_2.e), Alignment.Companion.getStart(), the composer, and a changed-flags int. The signature and the following calls to materializeModifier and CompositionLocalMap suggest it is the Column measure-policy factory. I'll route these calls to androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy and keep the same arguments, so the behaviour should stay the same. I'm not touching the other unclear names such as w0.c_2 or composer.G(). That keeps this step narrow.

Every call site has to change together. That covers this shopping-list content plus the settings, list-item, sheet, toolbar, badges and listing code, and probably more files. The flags argument differs by site, 0 in some and 6 in others, and must be carried over unchanged. I still need to check that columnMeasurePolicy's parameter order matches what w0.q_2.a expects. A layout test should confirm that children still stack vertically and are start-aligned.